In the ranking drawing code, the two rectangles used to draw each face are called `rect1` and `rect2`. Nothing in those names says which one is the part of the face bitmap being sampled and which one is the square on screen where the face is drawn. The existing comment also has to refer to `rect2` by that opaque name. Anyone who reads or edits the medal-disc and circular-clip logic has to trace the code back to work out what each one means. The rectangles should have descriptive names, and drawing behaviour must stay exactly the same.

For each ranked entry, the drawing loop first builds a `Rect` from the expansion bounds that `rect` exposes (`getExpansionLeft`, `getExpansionTop`, and so on). That is the region of `faceBitmap` to sample. It then builds a second `Rect` at `faceX`, `faceY` with side `faceSize`, which is the on-screen square. That square is used in several places. For the first three places (`i` of 0, 1 and 2) it gives the centre and the radius plus 5 of a filled coloured disc. It also sets the circle added to `clipPath`, and it is the destination passed to `canvas.drawBitmap`. The source region is used only in that bitmap call. With the names `rect1` and `rect2`, plus a loop variable already called `rect`, it is easy to mix these up, and the comment has to explain that the region "is stretched to the square rect2".

I'll rename them by role: `faceSource` for the bitmap region and `faceTarget` for the destination square. These fit the source and destination parameters of `drawBitmap` and keep the `face` prefix already used by `faceX`, `faceY`, `faceSize` and `faceBitmap`. One option is to keep a single rect and rename only the other, but that would leave half the confusion in place. Pulling the repeated disc drawing into a helper is also tempting, since the three branches differ only in colour. That is a separate refactor, though, and it would make this rename harder to review, so I'm leaving it.

Every use has to move in step: the comment, the three `drawCircle` calls, the `clipPath.addCircle` call, and `drawBitmap`. The values themselves stay the same, including the +5 ring, the `(int)` truncation of the clip radius, and the save/restore around the clip. Both rects are local to the loop body, so I expect nothing outside it refers to them, but I should still search for them. No behaviour changes, so there is nothing new to test. An existing rendering or screenshot check of the ranking view, if there is one, should still produce identical output.